On the member card screen, pulling to refresh before the card categories finish loading crashes the app. It should simply stop the spinner. The first details request also uses a different fallback place id than later refreshes when none is passed, so it can load details for the wrong place. The confirm button should also be usable whenever card details have arrived.

Today onRefresh calls memberCardCategories.get(tag) without checking anything. If the pull happens before the category list arrives, that call throws IndexOutOfBoundsException on an empty list, or fails on a null one. The existing comment already admits this. I'll add a guard that returns early when the list is null or empty, and also calls swipeRefreshLayout.setRefreshing(false) so the spinner doesn't spin forever. I'd rather not queue a refresh for later. The category load already asks for the first category's details once it finishes, so a deferred refresh would just repeat that request.

Separately, the initial detail query falls back to placeId 10000, but onRefresh falls back to 11081. Without the extra, the first load and the refresh hit different places, so I'll use 11081 in both. In setData2, where llBottom becomes visible, I'll also call btnSureOpenCard.setClickable(true). The button is probably disabled somewhere else, and I still need to check where, so that it comes back each time fresh details load. Tests should cover three things: a refresh with no categories stops the spinner and doesn't crash, both requests use the same fallback placeId, and the confirm button is clickable after details load.